The ad adapter no longer builds against the current ad SDK. The SDK's splash callback now lives in a different package with different method names. The splash ad loader and the banner loader entry points have also been renamed, and so has the banner close callback. The adapter should compile and forward the same events to its listeners as before, in line with the other callers already migrated.

Today AdLoaderAdapter registers a splash.SplashCallback on SplashManager and overrides onSplashCode and onSplashReport. It starts the native splash through splashAdApi.onLoaded and shows banners through loader.showInContainer. Its BannerCallback overrides onRewarded. None of these names match the SDK any more. Other callers such as BaseMainActivity now import callback.SplashCallback and implement onFinish and onNotify. The banner view calls load(container, BannerCallback) and overrides onClose. So this adapter is just lagging behind a rename.

The fix is to rename each use to match, without touching the method bodies. The splash callback's onFinish still forwards the code to listener.onCodeReceived, and onNotify still forwards the three strings to listener.onReport. loadSplash gets the same SplashAdApi.SplashListener. load gets the same container and callback. The existing comment about SplashManager stays true: each call adds another registration, so repeated calls report codes more than once. I am not changing that here.

The banner callback is the one place where a name and its body no longer read the same way. The new onClose override still calls listener.onRewarded and then clears the container. That behaviour is unchanged from before, but it still needs a look on its own, and a test should pin down which adapter listener method fires when the banner closes. Other tests should check that a splash finish code reaches onCodeReceived and that notify strings reach onReport unchanged.